The camera library's public surface uses single-letter names. Camera data is typed `MTCamera.d`, and components call `d()`, `e()`, `l()`, `c()` on it and `a(int)` on the camera, so code like the pinch-zoom controller cannot be read without opening the interface. The camera-lifecycle hook names also do not say clearly when they fire. Every member should carry a name that says what it does, and the camera, zoom and face-detection behaviour should stay exactly as it is today. That makes components reviewable and safer to change.

Right now `onZoomChanged` gets an `MTCamera.d` and returns early unless `d()` is true. It takes the maximum zoom from `e()` and the current zoom from `l()`. It works out a step of one over `e()` and scales the accumulated `scaleFactor`. It clamps the new zoom between 0 and `maxZoom` and hands it to `camera.a(newZoom)`, calling `onZoomTo` on the listener only when that returns true. `shouldInterceptBack` uses `d()` and compares `c()` to `Facing.FRONT`. A lifecycle override resets `scaleFactor` to 1 so that a partial pinch does not carry over to the next camera. None of this can be checked by reading it.

I will rename the members in place on `MTCamera` and its nested info interface rather than add a wrapper over the old ones. A wrapper would leave two names for everything. `CameraSettings` implements the interface, and `FaceDetectionManager` and the other components call it directly, so they all move to the new names together. The lifecycle hooks on `CameraComponent` are renamed as well, so this controller's override has to follow or it no longer compiles, since it is marked `@Override`. Each new name must map to the same member the old letter pointed at, so the behaviour does not change. The current zoom comes from a member whose new name, `getDeviceRotation`, reads like rotation, and `setExposureCompensation` is documented as setting zoom. Those two mappings need a look before the new names settle in.

A test should pin down several things. A pinch must still clamp between 0 and the maximum zoom. The listener must fire only when the camera accepts the value. Releasing the camera must reset `scaleFactor`. The front-camera check in `shouldInterceptBack` must still respect `mirrorFront`.